On the OTP verification screen, the code sent for checking is sometimes wrong, for example when a user edits or retypes a digit and the entered code gets duplicated or garbled. Separately, the countdown timer keeps running after the screen's view is gone. Entry should always submit exactly the four digits in the boxes, and the timer should stop when the screen is left.

When the fourth box's watcher sees non-empty text, it hides the keyboard and appends that content to tempEntered with +=. The code depends on earlier watchers having appended digits one by one, so any retyped or edited digit, or a stale leftover from an earlier attempt, pollutes the string. The comment about the setText("") calls explains that the clearing watchers append nothing, but a running total still drifts. The cleaner fix is to build tempEntered fresh from otpCode1Text, otpCode2Text and otpCode3Text plus the current content, so it always equals what the boxes show at the moment the last digit arrives. I keep the rest of the flow, which clears the boxes and then calls verifyOTP, as it is.

The countdown started before timeRunning is set is never cancelled when the view is destroyed, so it can later touch a dead binding. I'll override onDestroyView to call the existing stopTimer before super. A test should enter digits, change one, finish, and check that verifyOTP receives exactly the four visible digits. Another test should leave the screen mid-countdown and check that nothing crashes.